The bundle-restoring code in SwitchDispatcher checks its invariants with calls to hc.b_2.j. That helper has an unclear name, and it does not say what kind of check it makes or what it throws. Anyone reading or debugging the restore paths for ratings, percent values, star scores and the start/end range has to look up the helper to see that it is an argument precondition. The checks should read plainly as argument assertions, through the project's usual assertion utility. What each check tests and where it sits should not change.

Right now each fromBundle-style branch of this dispatcher computes a boolean first. Examples are typeMatches20, typeMatches23, typeMatches25 and typeMatches26, which compare the stored type field against the one expected. Others are startValid and endValid for the range builder. Each boolean then goes to hc.b_2.j before the values are read into the object. From the call pattern, that helper is probably an argument check that throws when given false. Its name says none of this, and the same six calls repeat the obscure name across the file.

The com.google.android.exoplayer2.util.Assertions class already exists. Its checkArgument(boolean) carries exactly this meaning and is the conventional choice in ExoPlayer-style code. I want to swap each hc.b_2.j(x) for Assertions.checkArgument(x) and add the import. I am keeping every boolean computation, default value and the order of reads as they are, so the -1.0 sentinel for percent and score and the default scale of 5 stay untouched. I could wrap hc.b_2.j in a helper of our own with a clearer name. That would only add another layer, when a standard one already names the intent.

The main risk is a change in behaviour. I still need to confirm that hc.b_2.j throws the same exception type that checkArgument does, probably IllegalArgumentException. If it throws something else, or can be turned off, callers that catch a particular exception could act differently. I also need to check that checkArgument is not removed in some build setting where the old helper always ran. The file already imports com.applovin.exoplayer2 types, so this adds a second player library dependency. I should confirm that exoplayer2's util package is on the classpath for this module.

Other call sites of hc.b_2.j in the same package probably want the same treatment, but those files stay as they are for now. A test should give each restore branch a bundle whose type field does not match, and assert that it throws IllegalArgumentException. A second case should give the range branch a start or end value that fails validation. A third case should check that valid bundles still round-trip. It should include the -1.0 percent and score sentinels and a missing scale.